The monitor service and the floating window mix up two display options. Turning on the dashboard's root-mode switch changes what "detailed stats" shows, and turning on the show-every-value switch changes "extended stats". The two should follow the switches they are named for. The set of value types chosen for the monitor also comes back as raw name strings, so every consumer has to parse it. Consumers should get the actual value types instead, with stale or unknown names ignored.

Right now showExtendedStats reads preference kind 23 and showDetailedStats reads kind 16 through PreferenceFlow. The notes in PreferenceKeys say kind 16 belongs to the AUTO flag writer on showNotification, which the dashboard exposes as rootAvailable. Kind 23 is the CACHE flag writer on alwaysOn, the dashboard's loaded switch. So the numbers are crossed. I'll swap them so extended stats follows root mode (16) and detailed stats follows the "every value" switch (23). I'll document each flow with the switch it tracks and fix the two PreferenceKeys comments so they name the right flow. Anything downstream that compensated for the swap probably needs a look.

For selectedTypes, I'll map the stored string set to MetricKind by matching each name against MetricKind.values(). I prefer that to valueOf: a name saved by an older build, or a type that was later renamed, should be dropped quietly rather than throw inside the flow and kill collection. A missing key still yields an empty set, meaning nothing was chosen. An all-unknown set also becomes empty, so a consumer can't tell the two apart. Every collector of selectedTypes has to switch from strings to MetricKind.

Tests should pin three things. Kind 16 drives showExtendedStats and kind 23 drives showDetailedStats. A stored set mixing valid and unknown names yields only the valid kinds. An absent key yields an empty set.